In the testimony list, rows sometimes show the wrong church name or the wrong icon after scrolling. A row with no church can show another item's church, and a non-audio row can keep a headphones icon. Each row should show only its own item's church and icon.

Right now the bind step in TestimonyAdapter sets churchView only when currentItem.church is non-empty. It sets the icon only when Integer.parseInt(currentItem.type) equals 5, and then it uses ic_headphones. RecyclerView reuses view holders. So a holder that last showed a row with a church, or a type-5 row, keeps that text or headphones icon when it is bound to an item with an empty church or a different type. The fix is to give each condition an else branch. The else clears churchView with an empty string and sets ic_youtube for any type other than 5. I could instead reset the views in onViewRecycled, but setting every view on every bind is simpler and keeps the logic in one place.

The same pattern probably exists in the sibling adapters, so they need the same fix. A non-numeric type still throws NumberFormatException, and I am not changing that here. A test should bind one holder first to a type-5 item with a church and then to a type-7 item with an empty church. It should then check that the church text is empty and that the icon is the video icon.